Some model classes have been relocated to new packages. MeldaVexBottomSheetBundle now sits alongside the MeldaVex bottom sheet, and Test sits in the shared model package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports MeldaVexBottomSheetBundle from com.dornerio.tbapp.models.bundles and Test from com.dornerio.tbapp.models.misc. Both classes are being moved. The bundle goes into com.dornerio.tbapp.android.meldavex.meldaVexBottomSheet, the same package as MeldaVexBottomSheet, which this file already imports. Test goes to com.dornerio.tbapp.model. After the move, the old imports point at classes that no longer exist, and the build fails. Adding re-export shims in the old packages would hide the problem, but it would keep two paths alive for each class. Updating every caller to the new package is cleaner and matches how the other callers are being handled.

This is an import-only edit. No behavior should change in this file. The classes in models.misc that extend Test, such as ProductInside and TestQuiz, now need an explicit import because Test is no longer in their package. Other usages may still need a look. The check that matters is that the whole module compiles with no references left to the old package paths.